The radio activities each check the storage-write permission for setting a track as a ringtone through a project-local PermissionHelper wrapper. They should use the standard support-library permission check instead, so every screen behaves the same and there is one fewer in-house helper to maintain.

In Radio53378 the ringtone flow records pendingTrackIndex and then asks PermissionHelper.checkSelfPermission whether WRITE_EXTERNAL_STORAGE is held. If the result is 0, it goes straight to setAsRingtone with the mapped type. Otherwise it falls through to the request path that onRequestPermissionsResult completes. The other radio activities follow the same pattern. The support library already provides ContextCompat.checkSelfPermission with the same signature and the same return values, and these files already depend on ActivityCompat from that library. Keeping our own wrapper only adds an indirection that could drift from platform behaviour.

I replace the call with ContextCompat.checkSelfPermission, import ContextCompat and drop the unnamed.PermissionHelper import. The comparison against 0 and the switch on the type stay as they are. The sibling activities get the same edit. I still need to check whether anything else uses PermissionHelper before it can be deleted. A test should pin down both cases: with the permission granted the ringtone is set directly, and with it denied the request flow is entered and the pending index is kept.